The restart block for SplashScreen recomposes through the unclear helpers z03.i and UnitResult.a rather than the Compose runtime and Kotlin standard library. It should use the real equivalents, matching the other restart blocks, so readers can see what it does and the code stays consistent.

Today SplashScreenRestart.h calls SplashScreenKt.SplashScreen with the stored container, isTV and onExit, the incoming composer cast to ComposerAdapter, and z03.i(changed | 1). It then returns UnitResult.a. The names z03.i and UnitResult.a say nothing about their purpose. From how they are used, z03.i probably computes the changed flags for a restart, and UnitResult.a is the unit result. The restart blocks for SplashAnimation, SplashLogoOverlay, SplashHost, the player composables and the settings sections are all being moved to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should follow.

The new version passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. It needs imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. The call arguments and the OR with 1 do not change. I am not renaming z03 itself, because other code may still use it, and that needs a look. A test should check that a restart calls SplashScreen with the same arguments and flags as before and returns the Kotlin unit.